Audio released by the module can still start playing. When a release runs while a play request is still resolving its audio path, playback starts afterwards, even though the audio was stopped and the JS side already got "ttlx::audioPlayStop". Released audio should stay silent.

The play path works inside a callback. It fills in audioPlayInfo.audioPath, either from the resolved location or from audioUrl, and then calls playAudio(audioPlayInfo). Separately, the release loop walks the tracked audio infos. For each one it doesn't skip, it calls releaseMediaPlayer, then sends "ttlx::audioPlayStop" with the audioId. If the release happens before the callback fires, the callback doesn't know and starts the player anyway. I'll mark the info as released by setting its state to 7 in the release loop, right after releaseMediaPlayer. The callback then returns without playing when it sees that state. A separate boolean would also work, but the info already carries a state field, so reusing it keeps the change in one place.

Two things still need a look. First, whether 7 clashes with any existing state value, and whether anything later resets state, which would let a released info play again. Second, whether other places call playAudio on a released info. A test should release during a pending path resolution and check that no MediaPlayer starts and that only the stop event is sent.